The letter notification configs call the parse-config classes with argument names the classes probably no longer accept, and sibling notification templates use different names again. The letter and encrypted-letter configs should use the current names so they build and behave like the other templates.

Right now `letterConfig` copies `reportingParseConfig` and sets two things. One is `detailsConfig`, a `DetailsParseConfig` built with `highlightText` and `highlightTextColor`. The other is a `CommentConfig` built with `commentTextColor` and `labelColor`. `letterEncryptedConfig` then copies that parse config with `showCertificate = false`. Some other templates spell these same arguments in their own ways (`dataKey`, `textColorAttrId`, `logoConfig`). So each file was probably written against a different version of the same classes, and nothing lines them up.

I am renaming the arguments, not changing any values. `detailsParseConfig` takes `detailsKey` and `detailsColorAttr`, and the comment config takes `textColorAttr` and `backgroundColor`. The `DETAILS_KEY` key and the attributes stay the same. The encrypted flag becomes `withAttachments = false`. I take that to mean encrypted letters hide their attachments, and that meaning should be confirmed against `ParseConfig`. A test should check three things for the encrypted config: `withAttachments` is false, the details key is still `DETAILS_KEY`, and the comment colours carry over from the base letter config.